The data-binding classes, CheckedTextBinding2 among them, override the ViewDataBinding base through unclear short names such as e, h, j, m, o, q and l. Their parameter types are placeholders like e_2 and a_2. These do not line up with the real androidx data-binding API, so the classes are hard to read and hard to maintain. They also probably fail to override or compile against the library. Each binding should use the library's actual method names and signatures.

Right now CheckedTextBinding2 builds itself by calling ViewDataBinding.l with one slot and casting slot 0 to a CheckedTextView. It clears that view's tag, tags the root with R.id.dataBinding, and then calls j(). Here j() sets mDirtyFlags to 1 and then calls o(). The h() method reports pending work while the flags are non-zero, e() clears the flags, m() rejects every field change, and q() accepts any variable. The logic is trivial. The trouble is that none of these names or parameter types are the ones the library base class defines, so the @Override annotations are probably not attaching to the real hooks.

I'll map each method to its library equivalent. The constructor takes DataBindingComponent and calls mapBindings. h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, e becomes executeBindings, and q becomes setVariable(int, Object). The m method becomes onFieldChange, and its parameter order changes to (int localFieldId, Object object, int fieldId). That order matters: the same types in the old order would no longer override the base method. Nothing else in the behaviour changes. The flag values, the setTag calls, the "every variable is accepted" return and the default false case of the switch all stay as they are.

The sibling bindings, including RecyclerBinding4, TitleTextBinding, GuestCountBinding and PdfFileItemBinding, get the same renaming so the whole set compiles together. Any remaining callers of the short names still need a look. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, executeBindings clears that state. Third, setVariable returns true for any id, and onFieldChange returns false.